The redirect request classes hard-code numeric result codes such as 1, -3001, -1003 and -1006. This makes the code hard to read and easy to get wrong. The codes should be referenced by name from the shared protocol error code definitions, with no change in behaviour.

In ShutdownSelfRequest, the method that prepares parameters returns 1 after adding the hashed password. If hashing throws, it returns -3001. onParsed builds a ServerResponse with error code 1 and Boolean true as its data. Those literals mean "operation completed" and "general client error", but the reader has to know that. The same numbers are spread across HttpRequest, AvatarRequest, ContactSyncRequest and RedirectOffline. I want each one to point at qnext.protocol.ErrorCodes, the same place ErrorMessages.lookupMessage works from. I am using the existing shared constants instead of adding local ones to each class, so client and protocol cannot drift apart.

This is a pure substitution. OPERATION_COMPLETED and CLIENT_GENERAL probably equal 1 and -3001, and I still need to confirm that in ErrorCodes, because any mismatch would quietly change behaviour. HttpRequest compares validate() against the success code, so that comparison has to use the same constant. A test should pin down that a successful shutdown response still reports the success code with true as its data.